Screens that open the shared container activity choose their page with bare numbers such as 5, 41 or 50. Readers cannot tell which page a number opens, and a typo goes unnoticed. Each call should name the page it opens, with no change to where users end up.

In the career test list, tapping the manage button on an item whose titleCategoryId is "2" calls ActivityUtil.getCommonContainerActivity(mContext, 5). Any other category shows the "敬请期待" toast. The 5 says nothing about the page it opens. Here it is the nine-grid test management page, so I use the named constant BaseContainerActivity.PAGE_NINE_TEST_MANAGE and add the import. The same pattern turns up in DepartmentAdapter (51), WorkbenchFragment (41) and WorkbenchTotalAdapter (50 and 2), so I convert those callers in the same pass. I keep the int parameter rather than switching to an enum or one factory method per page. That would touch every caller and the container's dispatch, which goes beyond naming.

The constant needs to equal 5 exactly, or this button lands on a different page. I still need to check that BaseContainerActivity declares it with that value and that the container's page switch matches on the same number. The toast branch does not change. A test should check that each named constant equals the number it replaces, and that tapping a category-"2" item still opens the test management page.